The send handler in SendClickListener is hard to read. It has a pointless alias of the split-text array (partsCopy), and it uses numbered names like nMessage1 and nMessage2 for the answer messages. The cleanup should leave the behaviour exactly as it is, so later maintenance of the answer list is easier.

Today, when the text is longer than 500 characters, the click handler splits it with HttpUtils.splitText. It copies the array reference into partsCopy and loops over that copy. Each non-empty part becomes a type "1" answer through activity.createAnswer and is appended to activity.answerList. Shorter text becomes a single answer. saveAnswers then runs once, after everything has been added. The alias does nothing, because it is the same array. The names nMessage1 and nMessage2 say nothing about what they hold. The sibling handlers are being cleaned up the same way, for example nMessage1 becoming voiceAnswer.

I iterate over parts directly and call the message answer in both branches. The branches are separate scopes, so reusing the name there is legal. I keep the while loop with i and j, and the empty-part check, rather than switching to a for-each loop. That keeps the change a pure rename with no change to control flow. A test should pin that long text still produces one answer per non-empty part, in order, and that saveAnswers runs only once.